On a model 11100 wallpad with the smart switch wired to the SmartRfCam port (HDCSmartSwitch485Connection=true), a switch that reboots and says so with its 0x82 reply is not picked up again. The wallpad should notice the reboot, read the switch's board info again and keep answering refresh requests.

Polling the smart switch works on the usual port. There, a 0x82 reply is probably treated as a reboot notice that triggers a fresh device-info request (0x01). On model 11100 with the switch moved to the SmartRfCam port, that reply seems to go unhandled. The switch-side state then stays stale, and the 0x01 read is probably never repeated. The fix belongs in the polling path that serves that port: accept 0x82 there too and schedule a board-info reread, rather than add a separate handler that duplicates the normal-port logic. I still need to check the other parts of that path.

The test builds a BusPeer with 7 as its first argument and the existing pol responder, and a WallPadHost with "11100", "HDCSmartSwitch485Connection=true" and "BatchSW_Info=1,22". It waits until POL_REFRESH succeeds and then sets reboot. It then requires, within one 8000 ms wait, exactly two 0x01 frames sent to the switch together with another successful refresh. Requiring exactly two frames does not check that the reread happens once per reboot, since the wait passes as soon as the count reaches two.